The authors list test only proves that the first row's adapter gets one item. It never checks that the rows' list is actually visible on screen below the row tabs with a real height. A layout bug that hides or collapses the list would pass unnoticed.

In AuthorsListViewActivityTest, the test waits via ScreenWait.until for authorLists[0] in activity.authorsListView.pagerAdapter to have a non-null adapter whose getCount() is 1. That is a data-level check only. A page can hold a populated adapter while its list view has zero height, for example because it sits under the row tabs and gets squeezed out, and the test still passes. I want the assertion to cover what a user sees.

I look up the list inside the first row by R.id.search_list, so the test needs imports for View and the app's R. I then wait, with a 5000 ms timeout, until list.isShown() is true and getHeight() is above zero. isShown() walks up the ancestors, so it also catches a hidden pager or row. The height check catches a list that is collapsed but still visible. I use ScreenWait rather than a one-off assert because layout passes may land after the adapter fills. Position relative to the tabs is described in the comment but not measured. A bounds comparison would be more brittle than this check.